Interview details and the profile screen each use their own list adapter, and both simply show a title per row and optionally open the tapped position. Both screens should share one generic title list so the duplicated adapter code goes away and stays consistent.

Today InterviewDetailsFragment builds an AnsweredQuestionsAdapter with a position callback that navigates to answersVideoPlayerFragment, passing interviewId and position. It feeds the adapter through a questions property and toggles textViewNoQuestionsYet when the list is empty. MyProfileFragment follows the same pattern with ProfileInterviewsAdapter and its interviews property. The two adapters probably differ only in the item type and the field they print. So I am introducing a generic TitlesAdapter<T> in ui.common. It takes a title function and an optional onOpen callback, and it has an items setter that calls notifyDataSetChanged. Its rows inflate android's simple_list_item_1.

Here I pass { it.title } for Question and keep the same navigation lambda. I switch the observer to set items. The callback still receives a position, not the item, so the player screen must keep resolving questions by index for the same interviewId. The empty-state toggle still checks questions.isEmpty(), so it behaves as before. The old adapters, and any item layouts used only by them, probably become dead and need removing. A test should check that a tap on row N navigates with position N. It should also check that the titles render and that the empty view appears only for an empty list.